Reordering a past order, from either the order detail screen or the orders list on the dynamic page, only writes the items to the local cart. The server's cart never gets them. Reordered items should reach the server cart at their originally ordered quantities, so the cart stays consistent across sessions and checkout.

Today `onReorder` in `OrderDetailViewModel` and `reorder` in `DynamicPageViewModel` both turn an order into `CartOrderModel`s. They then call only `cartRepository.addCartOrderModels`, which, judging by how it is used, writes them locally. `CartManager` already has a bulk update path that wraps `cartRepository.bulkUpdateCart` and posts the result to LiveData. The simplest fix is a suspend function on `CartManager` that builds a `BulkAddUpdateCartRequestModel` from the lines and returns once the server responds. Both callers are already suspend functions. Each line maps to a `CRUDCartRequestModel` using `pvId`, `quantity`, `storeId` and `supplierId` (a null supplier becomes an empty string), with empty `pxid`, `pmid` and `level`. The request's outer store is `CartManager`'s own `storeId`.

I keep the local add and then call `reorder` right after it in both call sites. A null result from `toCartOrderList` still adds nothing. On the dynamic page, each invoice item makes its own bulk call. I should check whether blank `pxid`, `pmid` and `level` are accepted by the server. A test should assert that the request carries each line's `pvId`, quantity and supplier code.